The activities and dialogs in this Android app cast every result of findViewById to Button, TextView, ListView, EditText and similar types, even though findViewById is now generic and returns the type the assignment expects. These casts add noise and make lint and the IDE flag redundant casts across the codebase. I want the view lookups in Order_detil, and in the other screens, to read without the casts. Behaviour must not change.

In Order_detil, onCreate looks up varbtndetail, varbtnnext, varolistv and vardtotal, and each lookup is wrapped in an explicit cast. The edit-quantity dialog does the same for btnEdit, btnCancel, btnDelete and qtydialog through dialog.findViewById. Since the generic signature, where the method returns T and T extends View, the compiler infers the target type from the field or local declaration. So every one of these casts is redundant. The fix is to drop them and change nothing else. I am not rewriting the lookups with view binding or a helper, because that would touch layouts and much more code for no gain in behaviour.

One edge case matters. Type inference only works when the result has a target type, such as a typed variable. If a lookup were passed straight into a method call, or its result chained, it could lose the concrete type. Every site here is a plain assignment, so nothing breaks. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup runs through Order_header, Sign_in, Category, Category_order, Pilih_barang, Confirm and the get-code activity, so the style stays consistent. There is nothing new to test. It is enough that the project compiles with the project's compile SDK and that the order-detail screen and its edit dialog still open.